The POI search callback's onPoiSearched uses the parameter names arg0 and arg1, which say nothing about what they hold. Reading the success check and the list-building code requires guessing which is the result and which is the status code. The parameters should have names that say what they are, with no change in behaviour.

Today onPoiSearched clears activity.poiItems and adds the selected point first. It then checks whether arg1 equals 1000, and only in that case reads arg0.getPois() and appends a LatLngVO for each item. The comment above the check already calls 1000 the success code, but the name arg1 hides this at the comparison itself. I am renaming arg0 to result and arg1 to code. Renaming is enough, because Java does not tie parameter names to the overridden signature in PoiSearch.OnPoiSearchListener, so the override still matches and callers are unaffected.

Both uses inside the method have to follow the rename, and I am keeping the control flow exactly as it is. That includes the existing behaviour for a failed search, where the list holds only the selected point. The same kind of renaming is going into neighbouring classes, such as the info-window adapter's marker parameter, so these stay consistent. Since nothing changes at runtime, a test only needs to confirm two cases. With code 1000, the list is the selected point followed by one entry per POI. With any other code, the list holds just the selected point.